Network calls in the shop flows (multi-item checkout, single-item pay order, pay result, express lists, refunds, sharing) pick their endpoint by a bare number such as 497 or 455. Nobody can tell from the call which API is meant, and a typo sends a request to the wrong endpoint without any error. Every such call should name its endpoint in a readable way.

In MultiPayOrderActivity, initReqAction and requestOrderInfo both pass ApiUrls.getApiBaseFor(497) to the address presenter, and the order submit passes getApiBaseFor(455) to cartOrderPresenter.createOrder. Other screens call NetworkManager.getInstance().get with 498, 496, 480, 481, 479, 478, 491, 469, and GoodsItemHorViewHodler puts 477 into a route Bundle. The numbers work, but they say nothing. In the share route, 477 also crosses a screen boundary as a plain int. I plan to give each id a named int constant on ApiUrls, for example API_V1_SQB_ADDRESS_GETDEFAULTADDRESS and API_V1_SQB_CART_ORDER, and use those at each call site. I keep the int type rather than moving to an enum, because getApiBaseFor, NetworkManager.get and Bundle.putInt already take ints, and an enum would force changes to all of their signatures.

The risk is an id mismatch. Each constant must equal the literal it replaces: address 497, cart order 455, new order 498, pay result 496, and so on. In TransActivity, orderNo must keep the order express-info id and workOrderNo the after-sales one. Files that newly use ApiUrls need the import. A simple test should check each constant against its old numeric value so no request changes target.